In EmailDetailActivity, the method that sends the entered email address to the login API is called loginMobileUser. That name wrongly suggests a phone-number login and misleads anyone reading the email flow. It should be named for what it does, and its call site and comment should match.

Today the email screen checks txt_email_id. If the field is empty it shows "email is required.". If the text does not match the mail pattern it shows "Enter valid mail id.". When the pattern matches, it calls loginMobileUser, which builds a Retrofit client against the shop base URL with the scalars converter. The comment at the call site also says the code screen opens once loginMobileUser has the code. Nothing about the request is mobile-specific here, so the name only confuses the mobile and email paths. I'll rename it to loginMailUser and update the comment so the two stay in step.

The method is public, so another class might call it by name. I still need to search the project for loginMobileUser references before renaming, probably none outside this activity. Behaviour must stay the same. A test should confirm that a valid address still reaches the login request and that invalid input still sets the same error messages.